The product detail screens still use the old product model field names and helper forms, such as `withdrawal`, `ratingAvailable` and the wrapping `orFalse(...)` call. Now that the model exposes boolean properties with an `is` prefix, update these screens to read them, keeping the withdrawal tab title and content consistent.

In this pager content, the delivery tab decides whether to show withdrawal details by checking `getProduct()?.withdrawal == true`. The same flag is passed, wrapped in `orFalse(...)`, into the product tab. The column content picks the second tab title from that flag too. The product's boolean is now exposed as `isWithdrawal`, so every reader has to move to that name. I also switch to the extension form `isWithdrawal.orFalse()`. That matches how `toDoubleOrZero` and `isRatingAvailable.orFalse()` are being written elsewhere.

Behaviour should stay the same. A null product still yields false, so the delivery screen is shown and the title says delivery. The title check and the content check must read the identical property, or the tab label and body can disagree. The item-selected action moves to the renamed fields, and the sheet actions move to `getProduct()` and the renamed fields. A test should pin that a withdrawal product shows the withdrawal title and content, and that a null or non-withdrawal product shows delivery for both.